Push/job tests that schedule work depend on run order. The job dispatcher is a process-wide static that keeps the application of whichever test first created it. Later tests then schedule jobs against a stale application, so their jobs may never run. Each job-running test should behave like a fresh process.

JobScheduler holds a static firebaseJobDispatcher. It is probably created lazily on first use and bound to the application of that moment. Under Robolectric each test gets a new application, but the static survives across tests in the same JVM. So the scheduled-notification test in PushRulesTest, and the beacon daily-job test in PushJobsTest, can end up with a dispatcher tied to an earlier test's application. Idling the main looper then won't run their jobs reliably. I'd rather not change production code to add a reset hook only for tests. Instead I'll add a small test helper, freshJobDispatcher, that nulls the private static through reflection. The next use then rebuilds the dispatcher on the current application, as a fresh process would.

I'll call the helper at the start of aScheduledNotificationShowsInItsWindowAndIsTrackedAsExpiredAfterIt, and make that test declare throws Exception. PushJobsTest needs it too. There, resetting the dispatcher also drops the beacon job the app's start scheduled, so that test has to repeat InstallationManager.start on its own application before signing in. The reflection depends on the field name firebaseJobDispatcher. A rename would break the helper loudly, which is acceptable. The tests should then pass whatever order they run in.